The Java screen handlers for chat cannot update the chat view model's UI state or its sending flag, because both are exposed only as read-only flows. The pay sheet's Cancel also has no running VIP purchase to stop. The handlers need writable access to both flows and a reference they can cancel.

Right now ChatViewModel keeps _uiState and _sending as private MutableStateFlows and exposes them only as uiState and sending through asStateFlow(). Kotlin callers in the class can write to them, but the Java handlers see only read-only views. Nothing on the model holds the VIP purchase coroutine either, so the pay sheet's Cancel has nothing to cancel. I will add JVM fields that wrap the same private flows in the MutableStateFlow type the Java handlers expect, through ca.s0_2.of. I will also add a nullable job field of type z9.d1_2 for the running purchase.

The handlers have to write through to the same instance. A copied flow would let the public uiState drift from what they set. Rather than widen the existing private fields, I add separate accessors, so the Kotlin API stays the same.

The job field starts as null, which means no purchase is running. Whatever starts a purchase probably needs to assign it, and Cancel has to tolerate null. A test should check that a write through mutableUiState or mutableSending shows up in uiState and sending.